The zip directory parser stores its values in fields whose names describe something else. A file entry's local-header offset goes into a field called external attributes. The end-of-central-directory values go into fields named after unrelated header fields: disk start, version made, method, mod time, crc and extra length. Comments have to explain each mapping, and anyone reading a getter such as the crc one is misled about what it returns. I want every stored value to sit in a field named for what it actually is, and parsing behaviour to stay exactly as it is.

Today the end-of-central-directory block in ZipDirectoryParser writes the signature through setOffset. The disk number goes through setDiskStart, the central-directory disk through setVersionMade, the per-disk entry count through setVersionNeeded, and the total entry count through setMethod. The directory size goes through setModTime, the directory offset through setCrc, and the comment length through setExtraLength. Later the parser reads getDiskStart to reject spanned archives, getCrc to find where to seek, and getMethod for the entry count. For file entries, both the local-header scan path and the central-directory path put the local header offset into setExternalAttrs. In the central-directory loop the readInt that is discarded is the external-attributes field, and the value kept is really the offset. None of this is a functional bug. The cause is that existing slots were reused and then explained in comments.

The fix is a rename, not a new structure. CentralDirHeader becomes a plain holder for the end record, with fields such as diskNumber, centralDirDisk, diskEntryCount, entryCount, centralDirSize, centralDirOffset, commentLength and signature. FileEntry gets localHeaderOffset in place of externalAttrs. I could add a separate end-record class and leave CentralDirHeader as it is. But CentralDirHeader's comment already says only three of its fields have getters, and nothing else seems to need the old meanings, so renaming in place keeps the change small. Once the names describe themselves, the comment explaining the slot mapping can go. I keep the short file-order note.

The types have to stay as they are. centralDirOffset stays a long, so an unsigned 32-bit offset does not go negative. The 0xFFFFFFFFL mask on the local-header offset read in the central-directory loop stays. The entry count still comes from readShort, and the comment keeps describing it as 0..65535. The split-archive check keeps its "> 0" test on the disk number, and it still throws ZipParseException with "Split archives not supported". The ZipEntryHeader and EntryInfo renames for the AES extra field belong to the same cleanup. Every caller of getExternalAttrs, getCrc, getMethod or getDiskStart elsewhere in the project still needs a look, because each one must switch to the new getter in the same change or the build breaks.

Since this should change no behaviour, a test should parse a few known archives and pin down the outputs. For an ordinary archive it should check the entry count, the central directory offset and each entry's local header offset, in both the central-directory path and the local-header scan path. It should also check that an archive with a nonzero disk number is still rejected, and that an offset with the high bit set comes back positive.